When the app stops while in picture-in-picture, a live channel's stream should end right away, not just pause. Today the player is only paused, so the stream keeps its connection and a stopped app can still draw a frame. Films should still only pause, so ▶ resumes them.

In PipStopObserver's stop handling, each player is stopped in its own try block. For ExoPlayer, it currently just calls PlayerHolder.player.R(false), which pauses whatever is playing. That suits a film, because StopPauseObserver keeps it where it stopped. A live channel, though, keeps its stream loaded. The server connection lingers, and the player may still produce a frame. The live Player screen is only left later, in the back-stack step below.

I'll branch on the top of the back stack (v3.l_2.Q(backStack)). If it is a Screen$Player, I'll call PlayerHolder.clearPlaylist on the player. Anything else keeps the pause. I'm keying on the screen rather than the media item because the back-stack step already uses that screen to decide what to leave. The reminder test should assert that PlayerHolder.player.p is empty right after pause().stop(), before it waits for the active connections to drop to 0.